The material order forms in the material plan flow show the order as raw JSON. These are the change-confirmation screen, the delivery screen and the acceptance screen. Users see braces and English field keys instead of readable labels. These screens should present the order the way the material details screen already does: labelled rows such as the order number and the material name, with no raw keys or JSON. Users deciding whether to approve, deliver or accept need to read the order plainly. The tests should guard against the raw dump coming back.

Today Confirm_the_change_Activity and Add_material_acceptance_Activity put the GetOrder response into a single TextView through construction_log_details_Adapter.jsonText. That produces a text dump of the order's data object. The test for the confirm screen only checks that "华东钢材" appears somewhere, so it passes even though the screen shows JSON. The delivery and acceptance flows in the test check no order content at all. I plan to render these forms through the same adapter and parser the material details screen uses, material_details_Adapter and material_details_Activity.parse_order. A second labelling routine could drift from the one already on the details screen, and reusing the existing one keeps the field labels consistent.

On the test side I want one helper, showsTheOrder, called right after each form is built and settled. It should assert two things. First, the visible texts contain the label and value pairs from the fixture order: "订单编号：" with "PO-2026-001" and "材料名称：" with "静音门锁". Second, no text contains "{" and none matches an ASCII key followed by the full-width colon. The negative check is the important part, because a raw dump could still happen to contain the values. The log details test is getting the same no-braces, no-key rule, so the guard stays uniform across screens.

I replace the weak "华东钢材" assertion on the confirm screen with the helper, and I add the helper to the delivery and acceptance paths before their validation toasts are exercised. The test class needs assertFalse and List available. For the delivery activity I still need to check that it is moved onto the same adapter as the other two; otherwise its new assertion will fail. The layouts probably need the info view changed from a TextView to a RecyclerView. The acceptance screen should keep reading products from the data object as before.